Tidy up the background-color tool. It casts elements back to BackgroundColorSpan after it has already queried spans of that type, and the compiler flags those casts as redundant. The popup setup also builds a throwaway lambda with an unclear one-letter name before attaching it to the color picker. Remove the noise and keep behaviour identical, so the code reads clearly and compiles without warnings.

When the selection changes, ToolBackground calls editable.getSpans with BackgroundColorSpan::class.java. In Kotlin that already returns an Array<BackgroundColorSpan>, so the explicit `as BackgroundColorSpan` on spans[0] does nothing and only adds a warning. It appears in two places: the branch that uses selStart..selEnd and the branch that uses selStart - 1. I can read backgroundColor straight off spans[0] in both. The isNotEmpty guard and the fallback to EditColor.TRANSPARENT stay as they are, so an empty result behaves the same.

In the popup code, the selection callback is stored in a local called `i` and only assigned to colorContainer.onSelectColorListen a few lines later. I plan to create the ColorContainer first and assign the lambda to onSelectColorListen directly. The callback body is unchanged: it dismisses popupView and calls setBackgroundColor. I'm not looking for a bigger restructure here. The other changed files probably contain similar cleanups, and I'll review them separately.

No new test is needed. What matters is that the detected background color and the picker's dismiss-and-apply behaviour stay the same.